The view binding classes, BottomSheetLayoutBinding among them, implement a binding interface, look views up through a helper, and carry nullness annotations whose names are unclear: c_2, d_2.a, m0_2 and o0_2. Anyone reading or extending these classes has to guess what each one means. Tooling that understands the standard AndroidX binding and nullness contracts also gets no use from them. The binding classes should use the standard AndroidX view binding interface, the standard child-view lookup, and the standard NonNull and Nullable annotations. Their public shape and behaviour should stay as they are.

Today BottomSheetLayoutBinding implements c_2 and overrides getRoot to return the RelativeLayout root. It exposes btnInstall and permissionExit. The two inflate overloads inflate R.layout.bottomsheetlayout detached and then call bind. bind looks up R.id.btnInstall and then R.id.permission_exit through d_2.a, and keeps the current id in a local so a failure can name the missing view. The getRoot override, the lookup-by-id, and the way each inflate method hands off to bind all fit the AndroidX ViewBinding contract. The same goes for the null checks on each lookup result in bind. The annotation placements, non-null on inflater and view arguments and nullable on parent, look like non-null and nullable markers. So the need here is readability and standard tooling support, not a behaviour fix.

I plan to swap the names in place. The class will implement ViewBinding, the lookups will call ViewBindings.findChildViewById, and m0_2 and o0_2 become NonNull and Nullable everywhere they appear. That covers fields, the constructor, getRoot, both inflate methods and bind. I am deliberately not rewriting the inflate or bind bodies. The attach handling stays as it is, with the root inflated with attachToParent false and then added by addView, which throws on a null parent. The id-tracking order in bind also stays unchanged, as does the cast of rootView to RelativeLayout. Those are behaviours callers may rely on. Keeping the diff to a name swap makes it easy to review.

This cannot be done in one file. DialogRepairBinding, LayoutMiuiSettingsBinding, ActivityHistoryBinding and the other binding classes use the same four names and need the same replacement. I will also check whether anything else in the project still refers to c_2 as a type, for example code that holds a binding through the interface. I also need to confirm that the viewbinding and annotation artifacts are on the classpath. Whether c_2, d_2 and the annotation classes can be deleted afterwards depends on whether any other code still uses them, and that needs a look.

A test should inflate each binding and check three things. getRoot should return the inflated RelativeLayout. btnInstall and permissionExit should be non-null. bind on a view missing permission_exit should throw an exception that names that id and not btnInstall. A further case should confirm that inflate with attachToParent true and a null parent still fails, so the unchanged attach path stays pinned.